The app-info utility in the shared library has opaque one-letter names for its class and methods, so calls like `a_2.b(...)` and `a_2.c()` say nothing about whether they check an install, read the version code or return the package name. Callers should read plainly, with behaviour unchanged.

Today `logInstalledRecommends` calls `a_2.b(packageName)` four times to decide whether each recommended app is installed before logging it. Elsewhere, `a_2.c()` is compared against server and download version numbers, and a no-argument `a_2.b()` is passed as the package name when opening the market link. Because `b` is overloaded for two unrelated jobs, reading any caller means opening the helper to find out what it does. I plan to give the class and its methods descriptive names, `AppInfoHelper` with `isAppInstalled`, `getVersionCode` and `getPackageName`, rather than adding comments at each call site, since comments would not fix the overload and would not follow the names elsewhere.

This is a pure rename, so behaviour must not change. Every caller needs updating together: this class, the script listener, the push dialog, the home presenter, the update controller and the home dialogs test, plus probably others I still need to check. The existing tests that use the version code to seed `DownloadStore` should pass unchanged once they use the new name. That is not enough to show the rename kept the comparisons intact, since those tests exercise only the download-version comparison and not the server-version comparisons in the update controller.